The navigation drawer header, and the account screen's initials badge, crash or misbehave on some names. An empty name, or one made only of spaces, crashes while building initials. A leading space or a double space between words also crashes, or yields the wrong initials. The header also crashes when no drawer config is set. Names like " Jan  Novak" should give "JN", and a blank name should show no initials rather than crash.

Today setAccountInfo and the login-name path in HeaderItem split the name on a single space and take charAt(0) of the first one or two pieces. Splitting " Jan" on " " puts an empty string first, and "Jan  Novak" puts one in the middle, so charAt(0) throws on the empty piece. An empty name gives a single empty piece, which throws the same way. I want to trim first and split on runs of spaces, so empty pieces can only appear when the whole name is blank. Then the one-piece branch checks isEmpty and sets null on avatarText instead of a character. The two-word branch needs no check, because after trimming both pieces are non-empty.

The background code dereferences AppConfig.getDrawerConfig() without a check. I put a null test in front. Because & binds tighter than &&, it guards both operands of the existing condition. DrawerItem reads the same config for position and offset, so it needs the same guard.

The same initials logic sits in UpdateAccountActivity, so I fix it the same way to keep the two views in step. The presenters pass e.getMessage() straight to Log.e. That is probably a crash when the message is null, so I wrap those in String.valueOf, plus the Google connection error message. A test should show that " Jan  Novak" gives "JN", "Jan" gives "J", and both "" and "   " give no initials without an exception. It should also check that a null drawer config leaves the header and drawer items unstyled instead of crashing.